The splash screen and the shared base activity call the analytics tracker through unclear single-letter names that cannot be read or maintained. The screens should report activity start and stop through the named EasyTracker API, so each screen is tracked readably.

In BaseSplashActivity, the start hook calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(), both inside try/catch blocks that print and ignore failures so splash startup carries on. The names say nothing about intent. The stop call also passes no activity, unlike the start call. I am replacing these with EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Passing the activity on both sides makes the pair symmetric. I keep the try/catch wrappers so an analytics fault still cannot block the splash.

BaseActivity has the same pair of calls after super.onStart and super.onStop, so it changes the same way. Otherwise screens would track inconsistently. The analytics library dependency and its configuration probably need a look. A test should pin down that start and stop each reach the tracker with the activity, and that an exception thrown by the tracker leaves the splash lifecycle running.